The workflow pages test only confirms that the edit page for the "States" workflow returns 200 with the right title. It never checks that the page's markup is well formed. We want the test to also fail if the edit panel leaves any div unclosed, so broken layout gets caught early.

Right now the test calls Pages.assertPage on "/EditWorkflowInternal/States", expecting status 200 and the "<title>Workflow | Issue Tracker</title>" text, and then throws the result away. The edit panel's HTML is never inspected. An unbalanced div would render badly but still pass. Elsewhere in the test the return value of assertPage is already used, for example the zip check that calls startsWith("PK"), so I take it that it returns the response body.

I'll pass that body to AdminPagesTest.assertDivsClosed. I'm assuming that helper already exists for the admin pages and checks that div tags are balanced. Reusing it keeps a single definition of "closed markup" and avoids writing a second parser here. Its exact signature and behaviour still need a look. No production code changes. The assertion should state only that every div opened on the edit page is closed. I'll also add a short comment so the intent is clear.